The volume slider button carries explicit float casts that add noise without changing results. Examples are the cast on the width term when dividing, and the cast inside the knob position when multiplying by volume. The same pattern repeats in the drag handler, the click handler and the knob drawing. The goal is to drop these redundant casts so the slider code reads cleanly. The slider must behave exactly as before: same volume values, same clamping, same knob position, and the same label text.

The slider computes volume as the mouse offset past the left 4-pixel margin divided by the track length, which is the width minus 8. The offset is cast to float. The divisor field_146120_f - 8 is an int, and it is also cast to float. Once one operand of the division is float, Java promotes the other, so the second cast does nothing. The knob drawing has the same case: this.volume is already a float, so this.volume * (this.field_146120_f - 8) is float arithmetic with or without the cast. The outer (int) truncation still applies to the product. This pattern shows up in three places: the pressed-drag branch, the knob offsets, and func_146116_c. I remove only the casts on the width term.

The cast on the numerator has to stay. Without it, the division would be between two ints, and volume would truncate to 0 or 1. That is the trap to avoid, so I keep (float)(mouseX - ...) in both spots. If the width were 8, the divisor would be zero. Float division then gives infinity or NaN rather than an exception. That behaviour is the same either way, because the division was already float. MathHelper.func_76131_a still clamps the result to 0..1, and SoundManager.setSoundLevel and the label update are untouched.

Related cleanups in other files go along with this one: a redundant cast on a list get, and fully qualified Item names shortened. Each of those probably depends on the generic type or import already being in place, and that still needs a look. A test should pin down unchanged results. With x 10, width 150 and mouseX 83, volume should be about 0.49. Clicks left of the track should clamp to 0, clicks right of it should clamp to 1, and at volume 1 the knob should end at the right edge.